When a cached background file or image file is unreadable, for example corrupt or truncated, the stream over it can be left open. Reading the cached image list and loading a stored image should always release the file, whether or not the read succeeds. There is also a small gap in how tablets are classified: a tablet whose screen width is exactly 3000 falls through to "SD". It should get "HD", like widths just below it.

In BGManager, both the image-list loader and loadImage open a FileInputStream inside the try and then wrap it in an ObjectInputStream. The finally block closes only the ObjectInputStream, and only if it is non-null. If the ObjectInputStream constructor throws, for instance a StreamCorruptedException or EOFException because the header is bad, then `is` stays null. The underlying FileInputStream is then never closed, and since it is scoped inside the try, finally can't reach it. I'll declare the FileInputStream before the try and null it there. In finally, I close `is` when it exists, since that also closes the wrapped stream, and otherwise close `fis` directly. That avoids a double close and keeps the existing pattern, where IOException on close is swallowed. Try-with-resources would be neater, but it may not fit the minimum API level, so I'm sticking with the explicit form. InterstitielManager and InitParamsManager have the same leak and need the same treatment, while GdfConfig never closes its properties stream at all and needs a finally that closes it.

Separately, the tablet definition check uses `> 3000` for XHD and `< 3000 && > 2048` for HD, so a width of exactly 3000 lands on SD. Making the HD bound `<= 3000` closes that gap. A test should cover a corrupt file that fails during ObjectInputStream construction and assert the FileInputStream gets closed. It should also pin a width of 3000 to "HD" while 3001 still maps to "XHD".